Books backed by a content record do not report whether their document has finished loading, so screens that only work on a ready book cannot tell these books apart from ones still loading. These books should report a ready status once the library has finished loading them. They should also fetch their file path, cover, thumbnail and last reading position through the library's current calls.

Today BookNew inherits its status from Book instead of answering for itself, so a record-backed book gives no sign of whether its document has loaded. The reading screen and the contents screen care about Document.STATE_READY; ContentsActivity, for example, only builds entries when the document is in that state. I will override getStatus to return Document.STATE_READY when the record carries KEY_LOADING_COMPLETE metadata, and 0 otherwise. The library probably sets that key only after the Document reaches STATE_READY, and I will leave a comment saying so. I am not asking a live Document, because a record in the library list may have no open document at all. The edge case is a record that has never been opened: it has no key, so it reports 0. That seems right, but callers that treat 0 as an error still need a look.

The remaining accessors move to the library's current methods. getFilePath goes through getImageState, whose name is unclear; I still need to check that it returns a file path. The cover uses getImagePath, and the thumbnail uses getLightImagePath. Both still prefer KEY_DC_IMAGE when it is present. getRecordValue now returns getLastReadBookmark. Tests should pin getStatus with the key present and absent, and check that the cover and thumbnail fall back only when KEY_DC_IMAGE is null.